Several screens (this stock-query screen, both Kardex screens, the lot-balance report, the balance screen and others) each repeat the same block of lines to wire a read-only product or warehouse lookup to its code and description fields. A couple of screens carry their own private shortcut, but it fixes the column labels to a generic "Código"/"Descrição". I want one shared way to set up these lookups. Each screen must keep its own labels and table prefix, so the screens stay consistent and easier to maintain.

In the constructor of EConsEstoque, lcProd and lcAlmox are each built by hand. Each gets a GuardaCampo for the code field (label "Cód.prod." or "Cód.almox.", type (byte) 1) and one for the description field ((byte) -3). Then montaSql( false, "PRODUTO"/"ALMOX", "EQ" ) and setReadOnly( true ) are called, and the code text field gets setTabelaExterna, setFK( true ) and setNomeCampo. The same seven steps appear almost verbatim on other screens. EEPA has a private montaFK that hardcodes "Código"/"Descrição" and the "EQ" prefix. ERMA's version takes the prefix, because the OP lookup uses "PP".

Copying EEPA's private helper here would change the labels this screen shows. I will call a shared montaFK instead, taking the lookup, both fields, both column names, both labels, the table and the prefix. Each caller then keeps its exact strings. It is probably best placed in an ancestor common to EFilho, EDados, EDetalhe and ERelatorioGrade, and I still need to check which class fits. With that in place, the GuardaCampo import in this file is unused and goes away.

The shared method must run the same calls in the same order, so behaviour does not shift. EBalanco matters here: it calls setQueryCommit( false ) after the helper, so the helper must not reset that. A test should check, after construction, that lcProd and lcAlmox are read-only. It should check that txtCodProd and txtCodAlmox are FKs pointing at their lookups with names "CodProd"/"CodAlmox", and that the labels are unchanged.